The UI code looks up resource IDs through a set of wrapper holder classes such as IdRes, StringRes and LayoutRes, rather than through the app's generated R class. The wrappers duplicate what R already provides and can drift from it. The fragment-replace call in the parcel list fragment should use the app's own resource identifiers directly, consistent with the rest of the UI.

Right now `open` in ListParcelsNewViewFragment replaces the container `IdRes.myfragment` with the target fragment. IdRes is an extra indirection holding integer constants that mirror the generated resource IDs. The file already imports `su.calritra.belpochta.R`, so `R.id.myfragment` is available with no new import. I'll switch to it and drop the `unnamed.IdRes` import. I'm not removing IdRes itself here, because other classes may still reference it. I'd also rather not have IdRes delegate to R, since that keeps the duplicate layer around.

The same swap is needed elsewhere to keep things consistent. That covers NavDrawerAdapter's label lookup, the widget activity's strings, layout and container ID, and the main activity's nav drawer strings, where imports of R need adding. The thing to verify is that `myfragment` in `R.id` is the same container the activities host, so the replace targets the right view. A test should open a parcel from the list and check that the fragment lands in that container and is added to the back stack.